The interest category cards in the catalog keep adding click subscriptions every time a card is rebound during scrolling or list updates. Old subscriptions stay in the shared composite until the screen clears it, so memory grows and recycled views keep stale handlers. Each card should hold at most one live click subscription, and it should be released when the card leaves the screen.

Right now `ItemInterest.bind` subscribes to `root.click()` and adds the result to the `disposables` CompositeDisposable passed in by the owner, and the comment there says the same thing. Groupie calls bind again whenever the item is rebound to a holder, so every rebind adds another Disposable. Nothing removes it until the owner clears or disposes the composite. The bound views are recycled across items, so the composite keeps growing. Older subscriptions on a reused view are probably still active and capture the earlier category's id, so one tap could fire more than one event.

I'll keep a single `clickDisposable` field on the item. Before subscribing in bind, I remove the old one from the composite, since `remove` also disposes it, and I store the new one. I'll also override `unbind(GroupieViewHolder)` to remove it, set it to null, and then call super. I'm not switching to a per-holder composite or clearing the shared one, because the owner still relies on that composite for its own subscriptions. One edge case is a rebind without an unbind in between, which the removal in bind covers. Another is the owner disposing the composite first; removing from a disposed composite should probably just return false. A test should rebind a card several times and check that one tap emits exactly one `OnInterestCategoryClick`, and that after unbind the composite no longer holds that card's subscription.